Many classes declare their Compose state fields and locals as the concrete ParcelableSnapshotMutableState class, not the MutableState interface. This ties callers to an implementation detail they never use. Declare them by the MutableState interface throughout, with no change in behaviour.

In AsyncImageState, fallbackState, requestState and resultState are typed as ParcelableSnapshotMutableState. In the drawing path, a local copy of resultState is typed the same way before its getValue() is null-checked. Nothing here uses anything Parcelable-specific. Only getValue() is called, and MutableState already declares it. The concrete type just couples this class to one implementation. The same pattern runs through many other classes, such as RetainedState, SheetDragState, UiStateHolder and WindowContentHost, so I am switching them all together to keep the codebase consistent.

The change is declaration-only. The import swaps to androidx.compose.runtime.MutableState, and the field and local types widen. The existing casts on getValue() results stay as they are. Widening the declared type is fine as long as no code reads these fields and passes them somewhere that needs the concrete class. I still need to check every use site, including the constructors here, for that. A compile of the whole module is the main check. Any existing tests on image loading state should pass unchanged.